The shop test depends on whatever cash the random drops happen to leave by the time the shop opens. Sometimes row 0 can't be afforded, or its next level can. The test should always shop with a known cash amount so its assertions hold every run.

Right now the test reads `player.bonusScore` as whatever the level left behind. It then expects a tapped row 0 plus BUY to buy the weapon upgrade, and the next level to stay unbought. The drops that feed `bonusScore` are random, though. So the premise only holds when the cash lands between the first upgrade's cost and what the second step needs. Otherwise the test fails or passes by chance.

The simplest fix is to set `player.bonusScore` to 300 right after the lives-bonus check, before capturing `cash`. Row 0 costs 120, so it is affordable. Its next level costs 240, more than the 180 left, so it stays unbought. I keep the `score + lives * 100` assertion ahead of the override, since that check doesn't involve the cash. The class javadoc should mention the 300 so the setup reads plainly. I'm not seeding the random drops instead, because the test only cares about the shop, not about drop amounts.